The Util class uses raw string literals for the GDPR preference keys ("GDPR_CONSENT", "GDPR_ANSWER", "GDPR_DATE") in several places. It also uses a local throwaway integer, 1, as the permission request code. Code elsewhere that reads these keys or handles the permission result has to repeat the same magic values, and a typo in any one copy would silently break consent tracking or result matching. I want these keys and the request code defined once in a shared place and referenced everywhere, so the values can't drift apart. Behaviour must not change.

Today the permission helper in Util builds the request with a local `int permissionsRequest = 1` and passes it to `ActivityCompat.requestPermissions`. Whatever receives `onRequestPermissionsResult` has to know that the code is 1, and nothing ties the two together. checkGDPR has the same weakness. It reads "GDPR_CONSENT" through `PrefFactory.getPrefValue` with a default of false. Both dialog buttons write "GDPR_CONSENT", "GDPR_ANSWER" and "GDPR_DATE" through `PrefFactory.setPrefValue`. The else branch reads "GDPR_ANSWER" and "GDPR_DATE" back to hand to `StartAppSDK.setUserConsent`. That is the same three strings typed out in several spots within one method. A single misspelling would make the consent check always see false, and the dialog would reappear on every launch.

The fix is to give each value one name. For the request code I'll use a constant in the project's `Const` class, `Const.GET_PERMISSIONS_REQUEST`, and import it into Util. The activity is already being moved to `Const` for its library file name (`Const.LIB_XML_FILE` replacing "song_database.plm"), so `Const` is clearly meant to hold app-wide values like this. The preference keys are different. They belong to the preferences layer, so I'll put them on `PrefFactory` as `PREF_GDPR_CONSENT`, `PREF_GDPR_ANSWER` and `PREF_GDPR_DATE`. That keeps every key next to the getter and setter that use it. I could put the keys in `Const` as well, but then any other caller would have to pull in two classes just to read a preference. I also considered a private constant inside Util. That would fix the duplication here, but the activity that handles the permission result could not share it.

The values must stay identical: 1 for the request code and the exact existing strings for the keys. Otherwise installs that already stored a GDPR answer would lose it, and the consent dialog would pop up again for users who already answered. I still need to check that `PrefFactory` doesn't already define constants with these names, and confirm whether `Const` already has `GET_PERMISSIONS_REQUEST` or needs it added. The casts `(Boolean)` and `(Long)` on the values read back, and the defaults false and 0L, stay as they are.

The activity's permission result handler probably compares against a literal 1 or its own copy of the code. It should switch to `Const.GET_PERMISSIONS_REQUEST` too, or the point of sharing is lost. Any other place that touches the GDPR preferences, perhaps a settings screen or a reset option, should move to the `PrefFactory` names as well. I'll search for the raw strings to find them.

A test should pin the constant values themselves: `PREF_GDPR_CONSENT` equals "GDPR_CONSENT", and likewise for the answer and date keys. It should also check that `GET_PERMISSIONS_REQUEST` matches what the result handler checks. A behavioural test would seed the preferences with the old literal keys and confirm that checkGDPR takes the else branch without showing the dialog. That proves existing stored consent is still recognised.